The download-card widgets still refer to the download button under its old name, DownloadWidget, while the rest of the card code (AbstractDownloadCard, the click and progress listeners) now uses the renamed download type. DimLayer needs to follow that naming so it compiles and matches the other cards, with no change in behaviour.

In DimLayer's constructor, after the text view's visibility is set from special, the button comes from getDownloadWidget(). It is stored in a local typed as DownloadWidget, given StateType.TYPE_TWO as its color style, and laid out with WRAP_CONTENT width. Elsewhere the cards package now has DownloadButton. AbstractDownloadCard imports it, ActionClickListener and DownloadProgressListener take it, and SingleImageCard switches its local to it. So the DownloadWidget import and local type here are stale. They probably no longer resolve, or at least no longer match what getDownloadWidget() returns.

The fix is mechanical: change the import and the local's declared type to DownloadButton and leave the rest alone. I keep the getter name getDownloadWidget, because SingleImageCard and AbstractDownloadCard still call it that. Renaming it would spread the change further. I should still look for any other file that imports DownloadWidget. A compile plus a render of the DimLayer card, checking TYPE_TWO styling and the button layout, is enough to check it.